When the app under Robolectric starts another activity, the host starts it while the activity below is still resumed, so the lower one never sees onPause. When the user comes back, its resume logic does not behave as on a device, and tests have to refresh pages by hand. The host should follow the real pause, resume and close order.

Right now AppHost.launch builds the new controller with setup() and pushes it onto the stack without touching the activity already on top. That activity stays resumed underneath. When the top one later finishes, the finishing loop calls resume() on the one below, so it gets resumed twice and never paused. Whatever MainActivity does when it comes back to the front probably does not run as it should. That is why JourneyTest has to call DeviceRig.mePage(host, (MainActivity) host.top()) by hand before clicking R.id.ab_travel. I'll pause the current top of the stack before building the new activity, and skip that step when the stack is empty on the first launch.

Once lower activities can be paused, the finishing path's chain of pause().stop().destroy() no longer fits. An activity finished from below the top is already paused, and pausing it again would be a bad transition. ActivityController.close() should take it to destroyed from whatever state it is in, which also replaces the isDestroyed() guard. The result handoff and the resume of the new top stay the same. For tests, I'll drop the manual mePage call in JourneyTest and check that the journey still reaches SleepTravelPartTwoActivity.